When the app crashes, our default uncaught-exception handler records the crash in Analytics and clears the killed-video key, but it then just returns. Any handler that was installed before ours, such as a crash reporter or the platform default that ends the process, never gets called. Crashes should still be tracked and the key cleared, and then control should pass on to whatever handled uncaught exceptions before us.

Right now, as the last step of initialization, the application sets a default uncaught-exception handler that calls handleUncaughtException. That method removes the KILLED_VIDEO_KEY entry from the default MMKV store, builds a map whose "error" entry holds the stack trace, and sends a "crash" event through Analytics.track. Nothing else happens after that. Whatever default handler was installed earlier is replaced and simply dropped. So the normal system behaviour of reporting and killing the process, and any reporter set up by a library, is lost. The app can end up half alive after a fatal error.

I'll read Thread.getDefaultUncaughtExceptionHandler() into a field on the application just before installing ours, and forward to it with the same thread and throwable once our own work is done. The forwarding goes in a finally block, because MMKV or Analytics could themselves throw while the app is crashing, and the previous handler must run even then. The previous handler can be null, so I guard against that. One edge case: if something in our tracking throws, the finally block still forwards the original e. A test should install a fake handler before init, throw on a thread, and check that the fake gets the same thread and throwable. It should also check that the handoff still happens when Analytics.track throws.